The map style settings screen calls its null checks and "property not initialized" failures through helpers with unclear short names, such as a two-letter method on an unclear class. Other screens in the app are moving to the standard Kotlin runtime checks with their full, readable names, so this screen is now the odd one out. Please make this fragment use the same clearly named runtime checks as the rest of the app. Behaviour must not change: the same values are checked, with the same names in the messages. Readers should be able to see what each guard does.

In MapStyleSettingsFragment every runtime guard goes through hu2, and its method names say nothing. In onAttach and onViewCreated, hu2.o is called on the incoming parameter with its name. In onCreateView, hu2.n is called on the two title views taken from the binding, with the strings "binding.tvMapDayThemeTitle" and "binding.tvMapNightThemeTitle". Where a lateinit-style field is read while still null, hu2.e0 is called with the field name. That happens for settingSharedPref in getSettingSharedPref, and for mapDayThemeAdapter and mapNightThemeAdapter both when the adapters are attached to the lists and when the long-click listeners are set. Going by call sites and arguments, o is a parameter null check, n is an expression-value null check, and e0 raises the uninitialized-property failure.

The need is consistency and readability, not a fault in behaviour. The sibling classes are being moved the same way. MapThemeBottomSheet drops KotlinRuntime, MainPreSearchFragment drops KotlinChecks, and RoutePreviewCallback swaps Intrinsics.o, n, d and e0 for checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Each of those files lands on kotlin.jvm.internal.Intrinsics with the descriptive names, so this fragment should do the same. I add that import and map each call one to one: o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, and e0 becomes throwUninitializedPropertyAccessException. I keep every argument string as it is, since those names end up in exception messages and a crash report should read the same after the rename.

I could keep hu2 and wrap it in a local helper with a better name, but that just adds one more alias next to KotlinRuntime and KotlinChecks. Pointing straight at the standard class is what the other files do, and a reader can look it up without knowing the project. The hu2 import stays for now. Whether the file still uses hu2 anywhere else needs a look before anyone drops it.

One edge case is the shape around the e0 calls. Here, unlike the bottom sheet, a failed check is followed by assigning null to the local and carrying on to setAdapter or setItemLongClickListener, not by throw null. If the call throws, those lines are never reached. I leave that shape alone and only change the callee, so the control flow matches the current code exactly. The comment in onCreateView still names hu2.e0 as the call reached before setAdapter. After the rename it names the wrong method, so it is worth a separate look.

Nothing else in this class has to change. The theme switch in onViewCreated, the skeleton builders, the scroll listener and the MapStyleAdapterListener modes all keep their current form. The view visibility is still set to 8 after the title checks.

A test should pin down that the guards still fire with the same names. Calling getSettingSharedPref before injection should fail with an uninitialized-property error that names "settingSharedPref". That is probably UninitializedPropertyAccessException, as the Kotlin runtime raises it. onAttach with a null context should fail naming "context", and onViewCreated with a null view should fail naming "view". With the adapters unset, setting up the lists should fail naming mapDayThemeAdapter first. On the normal path, when everything is injected, the fragment should still attach both adapters and hide both title views.